The order tests leave three behaviours unchecked, so regressions in them would go unnoticed. First, when cells are chosen for some months, nothing checks the date the held period ends. It should end the day before the same calendar day that many months later, not on that day. Second, nothing covers a personal order whose Alipay payment succeeds. That should open the pay-finish page. Third, after a valid discount code on a company order, nothing checks the discounted amount the page shows. These are exactly what a customer sees and is billed for.

The existing test for choosing free cells checks that one unpaid order is created and that its Amount is 24000. It then reuses the held detail's EndDate as the start of a clashing cart to prove the space shows as booked. It never states what that EndDate should be. An off-by-one day would pass unnoticed, and the clash check would still hold. I'll assert the date directly as the current test year followed by "-05-31". I'll also rename the test so it says the period ends before the same day months later. The assertion belongs before the cart string is built, so a wrong date fails on its own line and not as a confusing clash message.

For the personal order, the only paths exercised now lead away from success. The result that payment returns is held in a static resultStatus on framework.AlipayRequestConfig. I'll set it through reflection to "9000" for the test, since the field is probably not public and I'd rather not widen the production class for a test. Then I click space_submitorder_pay and wait until next(page) yields an intent. The test should pin that its component is SpacePayFinish. Because the field is static, it leaks across tests. So I restore it to "6001" in a finally block, which I take to be the value the other payment tests rely on. That is worth confirming.

For the company order, the test already types DISCOUNT100, submits, and waits for the toast "优惠码可用". It never looks at the resulting figure. I'll assert that submit_discountAmount reads exactly "¥7100.00". That pins the currency sign, the two decimals and the arithmetic in one place. The check goes right after the toast and before the agreement click, so it covers only the discount step.

The other test files change alongside this one, but this file needs nothing beyond the Field import. The helpers it uses, namely personal, next, await, text and type, already exist. Whether the app code already produces these values still needs a check when the tests run.